The confirm-info model no longer builds against the updated DAO: the camera-name query now gives back a read-only list, and the path lookup may return nothing. The model should build again and behave as before, with the cached list still modifiable and insert still returning the stored row.

Right now `loadChicConfirmInfoList` assigns the result of `getByCameraName` straight to the cached `chicConfirmInfoList`. That cache is probably declared mutable, because the online-camera filtering that follows likely removes entries in place. Now that the DAO returns a plain `List`, the assignment no longer type-checks. I could relax the field to `List`, but that would ripple into the filtering code. Copying with `toMutableList()` keeps the rest of the method unchanged, and it also stops the cache from sharing the list the DAO handed back. Each load still replaces the cache, as the comment says.

`insertChicConfirmInfo` is similar. `getByPath` now returns a nullable row, but this function promises a non-null `ChicConfirmInfo` straight after `insertAll`. The existing comment already relies on `path` identifying a single stored row. I would rather assert non-null with `!!` than push nullability onto every caller. A missing row here means a real inconsistency and should fail loudly, not quietly. The caller signatures in the related model files still need a check.

A test should confirm two things. First, a load followed by filtering still works on the copied list. Second, inserting returns a row whose `path` matches the input, and a missing lookup throws.